The helper that decides whether the download manager screen shows its task list or the empty view has a misleading name. Its name suggests it counts "other" downloads, but it counts unfinished book downloads. The name should say what it counts, so readers of the visibility logic understand when the list appears and when the empty state replaces it.

Today DownloadManagerActivity calls DownloadInfoHelper.getDownloadOtherCounts in three places. The first is the block that toggles `ll` against `rl_empty`. The second is the `isFinish` branch that checks `cb1` and sets its text to "all start". The third is after `adapter.notifyDataSetChanged()`. The helper walks `getAllTask()` and counts tasks whose state is not `DownloadManager.FINISH` and whose `download_type` is "book". Nothing about that is "other". The comment above the first check even repeats the vague name. So the behaviour is fine, but the intent is hidden.

I'll rename the method to getUnfinishedBookCounts and rename its local counter to match. The three call sites and that comment get updated. This is a pure rename: the filter, the `> 0` comparisons and the visibility toggling all stay the same. I'm not widening the count to non-book types or changing the state check, because that would change when the empty view appears. Other callers of the old name in the project probably exist and still need a search so the build doesn't break. An existing test of the count, if any, should keep passing unchanged: a finished book, or an unfinished non-book task, does not count; an unfinished book does.